On the checkpoint map, the test for walking to the next checkpoint only checks where things end up. It should also prove that the hero walks cell by cell along the path and never jumps, and it should cover a later scene. Leaving the checkpoint map should also free its sounds.

Today thePathWalksToTheNextCheckpointAndOpensItsLevel saves progress (2, 2), opens the scene at SCENE_POINTS[1], taps checkpoint 3 and then runs 20 blind steps. After that it checks only that VIEW_GAME is open and current_chickPoint is 3. A hero that jumps straight to the checkpoint would pass. I will save (4, 2) and tap SCENE_POINTS[3] so the walk runs on a further scene. Then I will step one frame at a time, for at most 20 frames or until the view leaves VIEW_CHECKPOINTS. Each frame, player.weizhiy may move by no more than three 8-px cells.

When the level opens, removeLastView drops checkPointsView. It will now also release that view's soundPool and clear gameWinView. Because the view can vanish during the loop, I read the hero's position only while checkPointsView is non-null. The final asserts stay the same, so the test still pins the level it lands on.